The login screen saves the selected role under a hard-coded "role" preference key. Other parts of the app read the role through a shared application-level key, so the two can drift apart. The role should be stored under that same shared key, so that whatever reads it sees what login wrote.

In LoginActivity the role is written to PreferencesUtil in two places: after a successful student login, next to STUDENT_ID and STUDENT_NAME, and in setCurrentRole. Both calls use the string literal "role". ISchoolApplication.ROLE appears to be the shared key for this value. I haven't checked that its value really is "role". If it isn't, readers using the constant would never see the value login writes, and the screen they land on would behave as if no role had been chosen.

The fix is to write through ISchoolApplication.ROLE in both places, which removes the duplicated string. I'll use the existing application constant rather than adding a new key to PreferencesUtil, since that is probably where readers already look.

Before changing this, I'll search the project for any remaining reads or writes of the bare "role" string. If the constant's value differs from "role", a previously stored role would no longer be found after an upgrade, and I'll check whether that matters.

A test should set each role, log in, and confirm that reading through ISchoolApplication.ROLE returns the same value.